Toasts from background completion handlers, such as the nav item action handler and the logbook and export done callbacks, still go through the old DialogUtils helper. Toast display should come from the info-dialog helper, giving a single owner for user-facing messages.

In ActionHandler's run, a result code of 0 removes the selected items from the NavItemList adapter. Any other code shows the result message as a toast through DialogUtils.showToast with duration 1 and thread.list as the context. The list reloads either way. The sibling runnables follow the same pattern: the navitem and airspace export handlers, the logbook delete, load, pilot and call-sign handlers, the NOTAM callbacks, and the VHF load handler.

I am moving every caller to InfoDialogManager.showToast with identical arguments, so behaviour stays the same. I swap the import as well as the call. Renaming in place is cleaner than keeping a forwarding shim in DialogUtils. One caller in the VHF package also imports ProgressDialog for dismissSafely, where the others use ProgressDlg, so I align it too. I still need to check that InfoDialogManager has the same (int, Context, String) signature, and then search for any callers of DialogUtils.showToast I have missed. A compile is the main test. A UI check should confirm that the failure toast still appears and the list still reloads.